Once the surface is destroyed, the view keeps holding the loop thread that has just ended until the next surface comes, so anything reading it in between finds a thread that can never start again. The view should hold a startable loop right after leaving, while coming back still keeps the same board.

Right now surfaceDestroyed stops the loop and joins it, retrying until the join is not interrupted. The fresh GameLoopThread is only built in surfaceCreated, just before setRunning and start. So between leaving and coming back, gameLoopThread points at a dead thread. I will build the replacement at the end of surfaceDestroyed instead, after the join loop, so the old thread has really ended before the field moves on. surfaceCreated then only builds the sprites if the list is empty and starts whatever thread the field holds. I will trim its comment, since the note about ended threads belongs with the new assignment.

This means the very first surfaceCreated depends on gameLoopThread already holding an unstarted thread. That is probably done when the view is built, but I still need to check it. The test has to change too. After leaving, the field now holds the new, unstarted thread, which is also not alive, so checking it would prove nothing. It should grab the running thread before leave() and assert that this thread has ended. After back(), the thread in the field should be alive and the board should be unchanged.